Our color palette has mixed names. Some screens read `content`, `accent`, `title` or `disabled()`. Others need the newer role-based names, such as `onBackground`, `primary` and `disabled`. These refer to the same roles under two vocabularies. This makes theming confusing and blocks finishing the move to one palette. Every screen should use the role-based names consistently: the top bar, the notice and logs area, toggles, dropdown items, dialogs and the sliding panel. Each element should keep the role it has today.

In this screens file, the top bar looks up `AppColors` through the local colors composition local. It passes `getContent()` to `c0.e_2.b` as the content color. The notice text is drawn in `getAccent()`, and the scrollable logs text uses `getContent()`. The palette is being renamed by role: the foreground on the background becomes `onBackground`, and the emphasis color becomes `primary`. So these getters have to follow. I am not changing the lookup itself. The `LocalAppColors` access and the `l`/`r` group markers stay exactly as they are. Only the accessor on the resolved colors changes, so composition structure and the `$changed` masks are unaffected.

I am mapping one for one: `getContent` goes to `getOnBackground`, and `getAccent` goes to `getPrimary`. I am not folding the logs color into the top bar's color variable or adding new roles, because the point is a pure rename. The rename has to be repo-wide or the build breaks. The toggle switch needs `getPrimary`, `getDisabled` and `getOnBackground`, including inside its faded disabled variants. Dropdown items need their selected and unselected tint and text. The dialog screens currently go through `AppTheme.localColors` with `title()`, `content()` and `accent()`, and they should switch to `ThemeKt.LocalAppColors`. The sliding panel changes too, and its `getTrack()` usage still needs a check. I also need to look for any remaining callers of the old names.

A test should render these screens under a known palette. It should assert that the title and logs text use the `onBackground` value, and that the notice uses `primary`, so the roles survive the rename.